When merging data from the attached VisionR database fails, the attachment can be left in place and a cursor can stay open, so later sync attempts may fail or hold locks. After a failed merge, the database should return to a clean state so that retries work.

Right now, for each table the merge opens a cursor on "[VisionR]." plus the quoted table name, but only to read the column names. That cursor stays open while the INSERT ... SELECT runs through db.execSQL, and it is only closed afterwards. If execSQL throws, the catch block is reached and cx is never closed. An open cursor on the attached database is probably also what keeps a later detach from succeeding. I'll close cx as soon as getColumnNames has returned, because nothing after that point needs it.

The outer catch currently logs the error and returns "error: ..." while leaving VisionR attached. The success path probably detaches, but that still needs a look. On the next run the attach would then probably fail because the name is already in use. In the catch, I'll run "detach database 'VisionR';" through MyApplication.getActiveAndroid() and swallow any exception, since the failure may have happened before the attach and the original error is what the caller should see. A test should force a table insert to fail, then confirm that a second merge succeeds.